The email-sending thread sets the mail content type as a hard-coded "text/plain;charset=UTF-8" literal in two places, the alert email and the test email. I want it to use a shared named value, so every place that builds a plain-text mail stays consistent and the meaning is clear.

In SendEmailThread, both the alert-sending loop and the test-email loop create a new Mail per recipient. Each calls setTypeTextMail with the same literal "text/plain;charset=UTF-8". If that string drifts, or a typo creeps into one copy, one kind of email could go out with a different content type and nobody would notice. The same cleanup is going on elsewhere, where raw EXIF orientation numbers are being swapped for ExifInterface's named constants. So I'll reference a TYPE_TEXT_PLAIN constant on Mail rather than add a local constant in the thread. Keeping it on Mail puts the content-type vocabulary next to the setter that consumes it.

The Mail class has to expose TYPE_TEXT_PLAIN. I still need to check that it exists and that it holds exactly "text/plain;charset=UTF-8", so behaviour doesn't change. The charset handling that follows each call may also deserve a look for consistency. A test should assert that the type set on mails from both the alert path and the test path equals that exact string.